The quiz screen loads a lesson's questions, but a student cannot actually take the quiz: there is no way to pick an answer, move on to the next question, see a final score or start over. The quiz should record one answer per question, count correct answers, advance after an answer, show the score after the last question and allow a retry of the same questions. The quiz also has to keep working now that preferences live under `app.prefs` and the quiz request uses new field names.

Today the quiz view model only fetches. It reads a snapshot from `PrefsStore` and picks `guestDeviceId` or `deviceId`. For the access key, a batch number formatted through `HashUtils.format("الدفعة ", it)` wins, then "زائر" for a guest, otherwise nothing. A blank id becomes null. It then sends `QuizRequestDto` with `lesson`, `topic`, `deviceId` and `accessKey`. Nothing ever changes the state after the questions arrive, so the screen has nothing to call when the student taps an option.

Preferences now come from `app.prefs.PrefsStore`, and its snapshot exposes `isGuest` and `guestDeviceId` as aliases and `batchNumber` as the visitor's or the student's batch. That means the existing access-key logic can stay as it is. The request DTO now takes `course`, `title`, `userName` and `userBatch`, so the same values go under those names. I drop `HashUtils` and build the label with a plain string template. It only joins a prefix and a number, so a helper adds nothing.

For answering, I add three small actions that go through `_uiState.update`, so each read-modify-write is atomic. Choosing an option is a no-op in three cases: when there is no question at the current index (empty list or index out of range), when an option is already chosen, or when the quiz is finished. Otherwise it stores the chosen index and adds one to the score only if it equals the question's `answer`. Moving on does nothing until something is chosen. If there is a following question, it increments the index and clears the choice. On the last question it sets `finished` instead of stepping past the end. Restarting resets the index, choice, score and finished flag but keeps the loaded questions. Refetching would cost a request and might change the set. The state fields I rely on (`questions`, `index`, `chosen`, `score`, `finished`) need a look to confirm they exist with those types.

A test should pin down several things. A second choice on the same question neither changes the stored choice nor scores again. A wrong option leaves the score unchanged. Advancing without a choice is ignored. The last question ends in finished with the index unchanged. Restart returns to a zero score at index 0 with the same questions. On the request side, a visitor with a batch sends "الدفعة n", a batchless visitor sends "زائر", a batchless student sends null, and a blank device id goes out as a null `userName`.